The armor material local in the Aftokrator cape's static initializer is named `enuma`. That name is unclear and does not say what the variable holds. Sibling armor classes are getting the same cleanup. The rename should leave registration, stats and behavior exactly as they are today, so that readers of these mod item classes can see at a glance what the variable is.

The static block in mcreator_aftokratorCape creates an ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are "AFTOKRATORCAPE", "Aftokrator", 25, {2, 9, 7, 4} and 9, and the result goes into a local called `enuma`. That local is then passed once to new ItemArmor(…, 0, 1) to build the body piece. The name is unclear and gives readers nothing. The Yuma, Konami, cRank, Arashiyama and bRank armor classes declare the same local under the same name, and I am renaming it to `material` in all of them so they read alike.

It is a purely local rename. The registry keys, the enum name string, the stats, the slot index, func_77655_b("AftokratorCape") and GameRegistry.registerItem all stay the same, and no field or signature changes. The name `material` should not clash with anything else in the static block, but I will confirm the file still compiles. Item behavior is untouched, so no new test is needed; a build check is enough. Other armor classes may still use `enuma` and are worth a look.